In the report plugin that strips trailing zeros, the per-user number-format cache is an instance field named in all-caps, the way constants are named. The name wrongly suggests a static final value. It should follow normal field naming so the code reads correctly and passes naming checks, and the behaviour must stay exactly the same.

The plugin keeps a Map<String, String> called NUMBERFORMATCACHE. It is an ordinary mutable instance field, and getNumberFormat reassigns it whenever it is null or empty, loading it through InteServiceHelper.getNumberFormat for the current user id. Then it reads the "decimalPoint" entry. Upper-snake case implies a static final constant, which this field is not, so I am renaming it to numberFormatCache. The same kind of cleanup is happening in the other report classes, such as RptUtil's constant and the RptForm and InvBillAgeRptPropChanged locals.

I am only renaming. I am not making the field static or final: it is refilled lazily, and it holds data for one user, so sharing it statically could mix formats across users. The logic stays as it is. The decimal point still defaults to ".", the cache is still refetched when empty, and a missing "decimalPoint" key still yields null, which per the comment makes reStrLastZero leave the text unchanged. I still need to look for any other references to the field, including reflective ones, though as a private field it probably has none. A test only needs to confirm that trailing-zero stripping gives the same output as before.